The group chat send methods in ChatService chain their STOMP sends through two calls with unclear one-letter names before subscribing. This covers kick, create, disband, invite, join, the various queries, quit and read-message. Nobody reading the file can tell what those calls do, and they probably don't match the standard reactive API the rest of the project expects. Every group chat action should read as an ordinary send that applies the shared schedulers and subscribes with success and failure logging. Destinations, bodies and log messages must stay exactly as they are.

Each group chat method in this class follows the same pattern. It takes the header list from getHeader() and adds a destination header under /app/groupChat/… for the action. It then calls mStompClient?.send with a "SEND" StompMessage. The third argument is null for most actions and inputJson for create, invite and join. Today the result goes through `.d(applySchedulers())` and then `.r({ … }, { error -> … })`. The first callback logs success under the "ChatService" tag and the second logs the failure with the throwable. Nothing is returned to the caller.

The problem is those two names. Given what is passed to them, `d` almost certainly applies a transformer and `r` subscribes with a completion action and an error consumer. On the stream send returns, those would be compose and subscribe. With the short names, a reader has to guess, and the code probably doesn't resolve against the reactive library's real method names. The sibling chat files have the same pattern, plus subscribeOn, observeOn and the payload getter under similarly unclear names. So this file is one part of a wider rename, and those files need the same treatment to keep everything consistent and building.

I'll replace the two calls with compose(applySchedulers()) and subscribe(onComplete, onError) and change nothing else. The subscription code elsewhere suggests another option: inline subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on every send. That would duplicate the threading policy in fourteen places, and the class already has applySchedulers to hold it in one spot. Keeping compose with the existing transformer is the smaller change and keeps the policy central.

There are a few edge cases. If mStompClient is null, the safe-call chain short-circuits: nothing is sent, nothing is subscribed, and no log line appears. That stays the same. The subscribe call with two trailing lambdas has to resolve to the Action plus Consumer<Throwable> overload. One of the other files wraps the first lambda in Action explicitly. Here, the no-argument first lambda and the one-argument error lambda should let Kotlin's SAM conversion choose correctly, but I need to confirm the build agrees. If it picks the wrong overload or reports ambiguity, I'll add the explicit Action wrapper rather than restructure anything. The returned Disposable is discarded now and will still be discarded afterwards, because this change isn't meant to alter lifecycle handling.

The comments on these methods matter and must stay intact. The path for joinGroup and queryGroupInviteList puts groupId after the action, while most others put it before. The null bodies on all but create, invite and join are deliberate, and both callbacks only log. The comments tell me to keep each path exactly as written, so I'll leave every destination string, body argument and log message untouched. Only the operator names change.

Verification comes down to two things. First, the project compiles with the standard compose and subscribe names in all the chat service files, including the subscription paths that switch to subscribeOn, observeOn and payload. Second, behaviour stays identical. A useful test injects a fake STOMP client and calls each group chat action. It checks that exactly one SEND frame goes out with the expected destination, including groupId in the right position, and with a null or JSON body as appropriate. It also checks that a completed send hits the success log and an errored send hits the failure log without throwing. Another case, with mStompClient null, should confirm that nothing is sent and nothing crashes.